Across the app's database and network code, catch blocks call getMessage() on the caught exception and throw the result away. These calls do nothing, yet they look like error handling, which misleads readers and trips static analysis. They should go, with no change to what the app does.

In SocketTimerDao and many similar spots, such as SocketTempDao, TemperatureDao, the fragments that write to the database, ApkDownloadThread, WeatherResponseListener and HostDiscoveryHandler, the catch blocks for SQLException, JSONException and other exceptions contain a bare e.getMessage() whose return value is unused. It has no side effect. The exception is still swallowed, but a reader could think it is logged or handled. I could swap each call for real logging. That would change behaviour and output in dozens of places, though, and this cleanup is meant to change nothing. So I remove the statement and leave each catch block in place.

Some edge cases need care. Where a catch block also calls listener.onError(), shows a "保存失败" toast, or returns, those statements must stay exactly as they are. The finally blocks that close cursors, end transactions and close databases are untouched. A test or review should confirm that behaviour is identical: exceptions are still swallowed, the early returns and error callbacks still run, and resources are still released.